The project list screen shows stale or wrong content in several cases. If I switch the state filter and the new state has no projects, the rows from the previous filter stay on screen. If a load returns rows after an empty result, the "no project" and "publish demand" placeholders can stay visible as well. A refresh broadcast reloads whatever page the user had scrolled to, not the first page. The broadcast receiver is never unregistered, and a response that arrives after the view is gone can crash. The list should always match the current filter and stay stable across the fragment lifecycle.

In `dataSucceed`, an empty first-page result (`!isLoadMor`) only makes `llPublishDemand` and `llNoProject` visible. It leaves `rsBeanList` and the adapter untouched, so rows from the old filter stay behind the placeholders. The comment in `onStateItemClick` even records this as intended, and it needs rewriting. When rows do come back, only `llLv` is made visible, so placeholders left over from an earlier empty result never hide. I will clear `rsBeanList` and call `notifyDataSetChanged` in the empty branch. In the success path I will set both placeholders to GONE. Load-more that returns nothing keeps the existing rows, which is correct.

`RefresProjectListhReciver.onReceive` passes `currentPage` through unchanged, with `isLoadMor` false. After paging, a refresh asks for page N and treats the result as a first-page load, so earlier pages drop out. Resetting `currentPage` to 1 before the call matches what the state filter click already does. The receiver is registered in `initView` and never unregistered, which probably leaks it. `BaseFragment` seems to reuse its view, so `initView` probably runs once per fragment. That is why I unregister in `onDestroy` rather than `onDestroyView`. I should still check that `initView` really isn't re-run, since a second registration would not be matched by this single unregister. `onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views, so a late network callback would dereference null. If `llLv` is null, I stop the loading indicators and return early. Checking one bound view is enough, since unbind clears them all together.

A test should cover four things. Switch from a state with rows to an empty state and confirm the list empties and the placeholders show. Go from an empty state back to a populated one and confirm the placeholders hide. Send a refresh broadcast after paging and confirm it requests page 1. Finish a request after the view is destroyed and confirm nothing crashes.